The Xing/Info VBR header reader in our MPEG audio code gets several things wrong. When the audio data does not begin at position zero of the source, it looks for the Xing/Info tag at the wrong place, so the header is missed or misread. A seek table reused from an earlier parse can have the wrong size. Mapping a byte offset past the last seek point to a time yields NaN or infinity instead of a sensible value. I want the header found correctly, the 100-entry table always correct, and offsets near the end mapped to real times.

Right now the reader seeks to xingOffset as an absolute position, and a comment says so outright. xingOffset is measured from the start of dataRange. Whenever dataStart is non-zero, for example when an ID3v2 tag comes before the audio, the four bytes it reads are not the header id, so the comparison with XING_ID fails. The fix is to seek to dataStart + xingOffset. Both the stale comment and the seek call change together.

For the seek table, the current code reuses this.seekTable whenever it is non-null and assumes it always has XING_SEEK_TABLE_SIZE entries. That holds only if this class built it. If something else set the field with a different count, the fill loop over 100 entries would run past its end or leave it partly filled. I keep the reuse so there is no extra allocation, but I reallocate when getEntryCount () differs from XING_SEEK_TABLE_SIZE.

In the offset-to-millis interpolation, an insertionIndex at or past seekPoints.length sets upperIndex equal to lowerIndex. byteOff2 then equals byteOff1, the divisor is zero, and factor becomes NaN or infinite. I could clamp to the last point's time, but that makes every offset after the last point return the same time. Instead I use the end of the audio as the upper bound: this.audioByteCount for bytes and this.durationMillis for time, and I keep the existing point lookup. I still need to check that those fields are set on this path and that audioByteCount is on the same scale as the seek point offsets. The zero-divisor comment stays true only for the case where an index of 0 makes both points the same.

Tests should cover: a Xing header found after a non-zero dataStart; a pre-set seek table of a different size being replaced with 100 entries; and an offset between the last seek point and the end of the data giving a finite time between that point's time and durationMillis.